Order state reset is hidden behind modFuncoes.LimparPedido(), a static helper shared across the app. The menu handlers in fgmMDI and MainActivity call it before opening fgmCadPedido for "Cadastro OS" and "Cadastro Pedidos". I want that helper gone from modFuncoes. Each of those menu branches should reset the shared order fields itself, so the reset is visible where the new-order screen is opened. Nothing about what the user sees should change. A fresh order must still start exactly as blank as it does today, including the special values for strObservacaoPedido and bolCarregarCli.

Today, every place in fgmMDI that opens fgmCadPedido from the menu first calls modFuncoes.LimparPedido(). There are four such branches, two for "Cadastro OS" and two for "Cadastro Pedidos". The helper sets a fixed group of static fields. strCodCliPedido, strProdutosPedido, strNomeClienteAlt, strListaPedido, strObsPedido, strPlacaPedido, strCodCarros and strCodigoPedido all become "Vazio". strObservacaoPedido becomes an empty string, bolCarregarCli becomes false, and TagPedido becomes "Cadastrar". Each branch then sets strTelaAtual to "fgmCadPedido" and swaps the fragment in.

The goal is to drop the helper from modFuncoes and have each entry point own its reset. The catch is that the values must be copied faithfully. It is tempting to treat everything as "Vazio". But strObservacaoPedido is reset to "" and bolCarregarCli is a Boolean set to false, and whatever reads those fields probably relies on those exact values. I will leave a short comment at the first site in fgmMDI noting that strObservacaoPedido alone gets the empty string. That way nobody "normalizes" it later. I also won't touch fields the helper never reset, such as strExcluirItemPed. Adding them now would change behaviour, which is outside this task.

I considered a lighter route: keep LimparPedido and just make callers more explicit with a comment. The request is specifically to remove the helper from modFuncoes, though. Once it is gone, any leftover caller is a compile error, so every call site has to get the same sequence of assignments. fgmMDI has four. MainActivity has its own "Cadastro OS" and "Cadastro Pedidos" branches that call it too, and those need the same treatment. Before deleting the method, I still need a project-wide search for LimparPedido. There could be other fragments, such as a save or cancel path in fgmCadPedido or fgmConPedido, that also call it, and those would need inlining as well.

Order matters slightly. Every assignment must run before strTelaAtual is set and before TrocaFragment creates fgmCadPedido. The new fragment probably reads these statics when it builds its views. If the reset runs late, the screen could show the previous order's client, plate or item list. Keeping the block exactly where the single call used to be avoids that.

The four copies in this file are textually nearly identical, so I'll be careful that none drifts. No branch should miss strCodCarros or strCodigoPedido, and no branch should type a different sentinel. One difference between the "Cadastro OS" and "Cadastro Pedidos" paths is only the surrounding label, not the fields. All four must end in the same state.

For verification, the key check is that the project builds with no remaining reference to LimparPedido. Beyond that, a test should open fgmCadPedido through each of the four fgmMDI branches, plus the MainActivity ones, after loading an existing order. It should then assert the full field set. The eight string fields should equal "Vazio", strObservacaoPedido should equal "", bolCarregarCli should be false, and TagPedido should be "Cadastrar". It should also confirm that strExcluirItemPed is left untouched, as before. Doing this per branch catches a copy that drifted.